Two drawing glitches show up when running under MicroEmulator. First, an image region whose source area runs past the image edge can be clipped down to an empty width or height, and it is still passed on to drawRegion. Second, a pixel fill whose colour is fully transparent ends up painted as an opaque colour. Both should draw nothing, so the rendered output matches what the game intends.

In the image-region path, the current guard checks w > 0, h > 0 and a non-negative source before clipping. It then shortens w or h when srcX + w or srcY + h runs past the image's width or height. After that clipping, either size can drop to zero or below, for example when srcX already equals or exceeds the image width. drawRegion is still called with that degenerate region. I'll keep the negative-source check as the outer gate, do the clipping, and only then require w > 0 and h > 0 before calling drawRegion. Checking the sizes once, after clipping, covers both the originally empty case and the clipped-to-empty case.

For cmdPixels, the fill builds one row of ringColor[i] and repeats it with a scan length of 0. MicroEmulator's drawRGB copies pixels without blending, so an alpha of 0 still lands as solid colour. The simplest fix is to skip the command when the top byte of the colour is zero. Partial alpha is left as is. Tests should cover a source region starting at or past the image edge (no draw call) and a fill with alpha 0 (no pixels changed).